The card scanner test in WidgetScreenTest repeats the same block of setup twice: set the recognition result on PaymentsClient, send the open-scanner event, idle the main looper, deliver the started activity's result, idle again, and read the last evaluated JavaScript. The two copies differ only in the card that is recognised. This duplication makes the test harder to read and to extend with more card cases. I want the test tidied so each scenario states only its input card and its assertions, and the assertions themselves stay unchanged.

Right now the test covers two scan outcomes, a card with no expiry date and one with CreditCardExpirationDate(3, 2030). Each outcome copies the whole sequence. It assigns PaymentsClient.cardRecognitionResult, sends the nghs.onOpenCardScanner event through widget.sendEvent, and calls idleMain. It then takes nextStartedActivityForResult from the shadow and calls receiveResult with RESULT_OK, idles again, and finally pulls lastEvaluatedJavascript from the web view's shadow. The only thing that varies between the two copies is the PaymentCardRecognitionResult.

I plan to pull that sequence into a local function inside the test method. It takes the recognition result and returns the evaluated script. Because it is local, it can capture widget and stays next to the only test that needs it, so I don't need a class-level helper or any change to shared setup. A short KDoc comment on it says what it models: the scanner reads the card and the page receives the script. Each scenario then shrinks to a single call plus its existing assertions.

Behaviour has to stay exactly as it is. Each call still starts a fresh activity-for-result and consumes it through nextStartedActivityForResult, so the order of the two scans matters in the same way it did before. The earlier part of the test, which checks the "not available" error and asserts that no inputScannedPaymentCard script ran, comes before the helper and stays untouched. The assertions remain the same. The undated card must produce empty expirationMonth and expirationYear. The dated card must produce cardNumber '4111111111111111', month '03' and year '2030'. No production code changes.